The bookmark edit test expects the select count to read a literal "Selected1" or "Selected3". That check breaks under any locale or resource text other than that exact English word. The test should compare against the app's own string resource plus the count, so it stays correct when the label changes or is translated.

Today the bookmark test in BookMarkJobsTest opens edit mode and reads the bookmark_select_count TextView. It asserts the text equals "Selected1", then "Selected3" after picking more rows. The screen builds this label from the book_mark_selected string followed by the number, so the test has the English wording baked in. If the resource text changes, or Robolectric runs under another qualifier, the test fails even though the behaviour is right.

I'll build the expected value from screen.getString(R.string.book_mark_selected) and add the count. That ties the assertion to whatever the resource holds, and still pins the count. I'm not changing the view code, because the problem is only in the test. The later assertions in the same test after pick(screen, 1) probably use the same literal and need the same treatment. Other tests that match on English label text are worth a look too.